Every Ali player screen (live, playback, cloud, and the SD-card screens, including the gun-ball one) runs through the same steps: building and driving talk-back, switching between idle, loading and playing views, reacting to gun and ball player state, stream time stamps, bit rate, quality and 4G traffic running out. The shared player base class says nothing about these steps, so a screen can only be driven through its concrete class. The base class should describe these common steps so any player screen can be handled through it. Screens without talk or a quality switch, such as the SD ones, must keep working unchanged.

The base activity today ends with the pauseNoUpDateUI flag and declares none of the steps the player screens share. Each screen has its own talk, UI-state and player-state methods. Callers that want to start live play, refresh the talk button or pass on a player state change have to know which concrete activity they hold. The gun-ball SD screen has also been reading the play type from PlayerAdapterNew's static field, which uses different numbering from the screen's own constants. That coupling is being removed in favour of its own mCurrentPlayType.

I want the base class to name these steps: initInterComV2, updateInterComUI, interComClick, handleInterComClick, interCommStart, setupPlayingUI, setupLoadingWidget, setupIdleUI, liveReadyUI, getVideoQualitySwitch(int), onLivePlayStateChange and onBallLivePlayStateChange taking an LVPlayerState, onLiveTimeStamp(long), onCloudPLayStateChange, startLivePlay, startLiveError, onBitRate(int), on4gDataRunsOut and onLivePlayFirstFrame. The class is already abstract, so I could make them abstract. But the SD screens have no talk and no quality switch of their own, and they would each need a pile of empty stubs. Public methods that do nothing fit better. Screens that have a step override it, and the rest inherit a harmless no-op. Each gets a short doc comment saying what the step means, because some names such as getVideoQualitySwitch and onCloudPLayStateChange don't describe themselves well. LVPlayerState has to be imported for the state callbacks.

The risk is in the subclasses. Any screen that already defines one of these names with the same parameters now overrides it. If such a method is private or protected, or returns something other than void, it will no longer compile. If its parameters differ, it silently becomes an overload and base-typed calls never reach it. I need to go through each Ali player activity and make its methods public void with matching parameter types, adding @Override where they line up. I also need to confirm that nothing relied on the old static play type. The snapshot result in the gun-ball screen is now held as an int and compared against LVPlayerCode.LV_PLAYER_SUCCESS, and that comparison still needs a look.

A test should check three things. A call through an AliPlayerNewBaseActivity reference reaches the subclass override. A screen without talk, such as the SD ones, can have interComClick or getVideoQualitySwitch called on it with no effect and no crash. The gun-ball sound toggle picks the live or vod ball player based on the screen's own play type.